The auth code no longer builds against the current models. The early exit in the Google sign-in callback does not resolve, the "user doesn't exist" result is built with a wrong argument name, and the phone-verification check reads the status the wrong way. I want it compiling again with the same behaviour, so sign-in and phone checks keep working.

In the Google sign-in handler, the success lambda is passed straight into the constructor of an anonymous `JsonObjectRequest` subclass. Inside it, the `!exists` branch completes with `GoogleSignInResponse.NonExistentUser` and then calls `return@JsonObjectRequest`. The lambda has no explicit label, and that label probably does not resolve in this position. I'll label the lambda `JsonObjectRequest@` so the existing return keeps its meaning. I won't restructure it into if/else, because the other branches are left untouched this way. The same branch passes `accessToken = googleAuth.jwt`, but the model's parameter is now apparently `token`. The value is still the JWT that was just sent, so only the name changes.

In the phone check, `TwilioVerificationResponse` probably exposes its status through `getPhoneStatus()` and not a `phoneStatus` property, so I'll call that. The error path still returns `PhoneStatus.NO_NUMBER_FOUND`. Other call sites of these models, and the renamed subscription fields, need a look too. Tests should check that a nonexistent user gets back the JWT it sent, that no later branch runs after that, and that the parsed phone status comes through unchanged.